Code that reaches a fragment's or activity's view binding casts `mViewBinding` to a concrete generated binding class at every use. The casts are noisy, easy to get wrong, and tie listeners to binding imports. Views should be reached directly through a typed `mViewBinding`, with no casts.

In `DialogClickListener`, once the matching entry in `vm.tabTimes` is found, the code sets `vm.selectedIndex` and then reaches the tab through `(f.mViewBinding as FragmentTrainBinding).tabLayout`. That requires importing `FragmentTrainBinding` only for the cast. Observers, fragments and click handlers across the module do the same thing with their own binding classes. The cost is repeated casts, and an unchecked cast that would throw at runtime if a listener were ever handed the wrong host. Fragments such as `OrderManageFragment` and `GuideDetailFragment` already declare their binding type as a generic argument of `MYBaseFragment`.

I'm relying on `f` being statically a `TrainFragment`, so that `mViewBinding` already has the right type. I still need to check how `f` is declared here. I also need to confirm that the base-class change exposing a typed `mViewBinding` covers `BaseVMFragment`. Then I drop the cast and its import. Behaviour stays the same: find the tab at index `i`, and select it if it isn't null. A test should check that picking a time selects the matching tab.